The date-helper code in the scheduler and the date utility class is cluttered with needless temporaries. It has redundant copies, boxed-integer constructors, manual StringBuilder chains and static constants read through instance references. I want it cleaned up so it reads plainly and stops drawing warnings, with behaviour left exactly as it is.

In getTodayBeginDate the method builds a Date from current.getTime(), copies it into a second new Date with the same millisecond value, and returns that copy. Calendar.getTime() already hands back a fresh Date, so the copy adds nothing. getNextBeginDate stores its result in a local only to return it. I'll return the expressions directly. I am not changing the arithmetic: it still adds a fixed 1000*60*60*24 milliseconds to today's begin date, not one calendar day, so its handling of DST shifts stays as it is.

The same tidy-up goes through DateUtil. I'll replace new Integer with Integer.valueOf and StringBuilder chains with plain concatenation. Calendar.DATE and the field constants should be read statically, not through beginCal, and single-use locals get inlined. The compareTo result must still reach callers unchanged, since they test for exactly 1, 0 and -1. castorDate2SqlDate still does no null check. A regression test should pin down the scheduler's begin dates for a fixed timestamp, plus the padding and date-comparison helpers.